The suggestion filter reads the adapter's current cursor through a field that only a project-specific base adapter exposes. This ties the filter to that one adapter type. The filter should work with any standard AndroidX CursorAdapter owner, and its tests should still check which cursor the adapter ends up holding.

Today `publishResults` in `CursorSuggestionFilter` casts its `FilterOwner` to `BaseCursorAdapter` and reads the `cursor` field directly to get the old cursor. It then compares that against `results.values`. A null result keeps the current cursor, and the same cursor is never handed over again. The filter only depends on reading the current cursor. The AndroidX `CursorAdapter` already offers that through `getCursor()`. So I'll cast the owner to `CursorAdapter` and call `getCursor()`, and update the comment to match. The alternative is to keep a field on a custom base class, which holds the filter to that class. The null-result and identical-cursor behaviour should stay as it is.

The tests currently read `adapter.cursor`. That probably stops being available once the adapter is a plain `CursorAdapter`, so they should use `adapter.getCursor()`. They still need to pin down two things. First, publishing a fresh result makes the adapter hold exactly that cursor. Second, with the search view hidden, the query gives null values and a zero count, and the shown cursor stays the same instance. The test adapter's own setup still needs a look.